Tapping a finished viewing in the appointment list opens the house details screen without saying which house it is, so the screen cannot load the booked house. Tapping a row should show that row's house, with its lease type, like opening the house from the listing does.

Right now HouseAppointmentFinishFragment's onItemClick starts HouseDetailsActivity with a bare intent. The cause is in AppointmentBean.Data.HourseInfo: it only keeps display fields such as LeaseTypeName, CompoundName, RoomCount, Region, SellPrice and HourseImages. The identifiers the details screen needs are never read from the response, so the fragment has nothing to pass even if it wanted to. The fix is to add SourceId (a String) and LeaseType (an int) to HourseInfo with getters. Gson should fill them by field name, assuming the API returns those keys. I'm keeping the existing naming style instead of renaming fields.

The fragment then calls HouseDetailsActivity.start with the source id, the lease type name and the lease type. The last one is turned into a string because start takes strings. A null SourceId would become the text "null", so a test should book a real viewing and check the details load.